Editing an existing answer on the post-answer screen still relies on a submit callback from an older module package. Every other callback for this screen already lives in the circle callback package. The edit result should be handled there too, just like a new answer's submit. The callbacks in that package also need a stable way to reach the screen's state and actions: the length counter, the menu area, toasts, closing the editor, course picking, removing a course, submitting and uploading an editor item. This lets the whole screen's behaviour live in one place, with no cross-module dependency.

Right now `submitAnswerEdit` calls `showLoading()` and then passes `ApiClient.updateAnswer` a callback imported from `app.main.core.module.circle.listener`. Everything else the activity wires up, such as `PostAnswerSubmitCallback`, `PostAnswerActionListener` and `SoftKeyboardListener`, comes from `app.circle.callback`. The edit path is the one outlier tying this activity to the older package. The fix is to give the edit flow its own callback in `app.circle.callback`. It takes the same two arguments, the activity and `subjectId`, so the call site keeps its shape and `showLoading()` still runs first.

A callback in another package cannot reach into the activity directly. Probably that is because fields like `contentLengthView` and `layoutMenuContent`, and methods like `closeEditorAndFinish`, `startAllCourse`, `startStudyCollection`, `showCourseSourceDialog`, `removeCourse`, `submitAnswer` and `uploadEditorItem`, are not visible from there. The file already solves this once with a static `setSubmitting(PostAnswerActivity, boolean)`. I extend that same pattern with static helpers that take the activity as their first argument. Two alternatives exist: widening each member's visibility, or making the callbacks inner classes. Both would break the existing convention, and neighbouring activities like the topic and vote screens are getting the same kind of static bridges. So staying consistent wins.

The helpers are thin on purpose. The context getters just return the activity. The getters for the length view and menu content return the fields as they are. The action helpers delegate one-to-one. All the toast variants (error, hint, info, message, notice, warning) call `MessageUtils.showToast(message)` and ignore the activity argument. Their names differ only so each callback reads naturally, and none of them adds severity styling. Any callback that expects different behaviour for errors would need a look. Nothing here guards against a null activity or a finished one. Since callers pass `this`, that matches the old behaviour, but late network responses after the screen closes are worth checking in the new callback.

Beyond this file, the new edit callback has to exist in `app.circle.callback`. Any remaining references to the old listener class need to be checked and dropped. A test should confirm that `submitAnswerEdit` shows loading and hands `updateAnswer` a callback bound to the activity and `subjectId`. It should also confirm that each static helper forwards to the right field or method: for example, `removeCourseAt` passes its position through, and the uploader helper passes its index through unchanged.